The fields on HttpUrl are being renamed to one consistent naming scheme, and every caller has to follow. The course-refuel prompt still reads the old state and mode fields, so it no longer builds. It should use the new names and show the prompt exactly as it does today.

Today `execute` logs `HttpUrl.refuelState` and reads the show count and last-show time from SharedPreferenceUtil. It acts only when the count is below 3 and `refuelState` is not 1. Inside that, only when `HttpUrl.courseMode` is 0, it switches on the count to decide whether enough time has passed. In the renamed HttpUrl, the refuel flag becomes `selectedIndex` and the mode becomes `courseSwitch`. Other callers are moving the same way, for example LoginActivity and BookCourseActivity.

I will swap the references in the log line and in both conditions, and leave the logic as it is: same comparisons, same count thresholds, same switch. I could keep the old names as aliases, but two fields holding one value could drift apart, so I won't. The comments still say refuelState and courseMode and need a look. Whatever assigns these fields from the server config probably has to use the new names too, or the checks will read defaults. A test should pin down three cases. The prompt shows when the count is below 3, `selectedIndex` is not 1 and `courseSwitch` is 0. It is skipped when `selectedIndex` is 1 or the count reaches 3. Nothing happens when `courseSwitch` is non-zero.